The transaction-history factories, including the confirmation presenter factory that builds a TransactionConfirmationController, accept and store their dependencies as an unclear single-purpose type, f_2, rather than Dagger's standard provider type. Anything that wants to build these factories has to produce that type, so they do not fit naturally with the rest of the Dagger wiring. I want every provider parameter and field in these factories and their members injectors to use Dagger's provider type, with the same parameter order and meaning. That keeps the dependency graph consistent and makes the factories easier to read and connect.

Today ConfirmationPresenterFactory holds fifteen final fields, all typed f_2, from presenterProvider through referenceProvider. Its constructor takes fifteen f_2 parameters in a fixed order and assigns them to those fields. The static create method has the same parameter list and only forwards to the constructor. The class Javadoc says the first five values feed the TransactionConfirmationController constructor and the remaining ten go through ModelFieldSetters once the instance exists. The constructor's comment warns that, because every parameter has one type, swapping two of them still compiles but wires the wrong value.

The need comes from the type itself. f_2 is an unclear name with no domain meaning, and the same pattern repeats across the sibling factories and members injectors in the summary package. Using Dagger's own Provider type in all of them gives the graph one shared abstraction for "something that can supply a value later". Callers can then pass Dagger providers directly.

I could keep f_2 and put an adapter at each call site, or make f_2 extend Provider. Both keep the unclear type in every signature and add a layer without making the factories clearer. A direct type replacement is mechanical and keeps behaviour easy to reason about. I am swapping the import for dagger.internal.Provider and changing the field, constructor and create declarations. I also update the Javadoc so it names Provider instead of f_2, since the warning about same-typed parameters still applies word for word. The parameters stay raw, as they are now. Adding generic arguments would be a separate and larger change.

This does nothing about the ordering hazard. The fifteen parameters still share one type, and create must still list them in exactly the constructor's order. The order of the assignments in the constructor and the argument list in create have to stay the same. Whatever get() does with each field, such as calling into it or passing it to a helper, still needs a look to confirm the helpers accept a Provider rather than expecting f_2 specifically. That goes for the ModelFieldSetters calls and any b_2 static methods.

Other code has to move with this. SummaryViewFactory, SummaryPresenterFactory, SummaryViewMembersInjector and SummaryPresenterMembersInjector get the same treatment, and there are probably more factories and injectors in the project that use f_2 the same way. Every caller of these create methods and constructors now has to pass Provider instances. I need to find each one and confirm it compiles, and make sure nothing still depends on an f_2-specific method. Imports of A7.b_2 and A7.c_2 remain, and the class still implements c_2.

A test should build ConfirmationPresenterFactory through create with fifteen distinct Provider stubs, each returning a recognisable value. It should then check that the first five reach the TransactionConfirmationController constructor and the other ten land in the matching ModelFieldSetters slots. That guards the order that the types alone cannot check. A similar check through the constructor directly would confirm that create and the constructor still agree. Matching tests for the summary factories and injectors would cover their eleven and ten fields in the same way.